After a member younger than a year verifies their phone from the main screen, the flow should end cleanly. Once the code the backend sent has been entered and accepted, the verify page should close and hand the member back to the main screen. Arriving there must not open the verify page a second time. A member whose profile is already filled in should simply land on the main screen, not be sent on to another page or looped back to verification. The Job 4 test should cover this return trip, not stop at the next screen that opens.

Today the Job 4 test signs in an account with an empty phone and phone country and brings up `MainActivity`. It expects `RegisterVerifyPhoneActivity` to follow, types a number, taps next, fills the six code fields and taps next again. It then waits for `CompleteInfoActivity` to start and checks that the stored phone ends in the typed digits. So it pins the flow going forward to profile completion and says nothing about where the member ends up afterwards. In particular, it never checks whether the main screen sends them straight back to verification.

I want the test to describe the route back to the main screen. To keep profile completion out of the way, I give the account a filled `profile["about"]`. I probably also need to check whether that is really what decides whether completion is offered. Instead of waiting for a started activity, I wait until the verify screen is finishing. The phone assertion stays as it is.

Getting back to the main screen needs care under Robolectric. `MainActivity` is singleTask, so on a device Android hands the new intent to the running instance. Robolectric does not do that for me; it only queues started intents on the shadow application. So I first assert that the launch mode really is `LAUNCH_SINGLE_TASK`, which keeps the simulation honest if the manifest ever changes. Then I drain every queued start, take the last one aimed at `MainActivity`, and deliver it with `main.newIntent`. Draining the queue matters because it also clears the earlier start of the verify page. Otherwise that earlier start would make the final check fail for the wrong reason. Taking the last matching intent covers the case where more than one `MainActivity` start gets queued.

After `StandIn.settle()`, nothing further may have been started. I compare against an empty list of class names rather than only checking for the verify page, so any stray start shows up clearly. The app side still needs a look. The verify page has to finish toward the main screen, and the main screen's handling of a new intent has to see the now-verified phone rather than stale account state. If it doesn't, it would reopen `RegisterVerifyPhoneActivity`, which is the loop this test is meant to catch.